Both PIN screens, the one guarding the app's own settings and the one that must be passed before the app's device admin can be removed, accept unlimited guesses. Someone can keep trying four-digit PINs until one works. After repeated wrong PINs, entry should be refused for a while, even if the correct PIN is then typed. The failures should count across both screens, so switching screens does not reset the count. A correct PIN once the wait is over should work as before, and resetting the PIN through the secret answer should clear any lockout.

Today PinActivity's verify path compares the typed PIN with the saved user_pin and either navigates to the target or shows "> ERROR: Wrong PIN. Access denied." UninstallBlockActivity does the same check against the same pin_prefs file. On a match it removes the active admin and finishes. Otherwise it shows "Uninstall blocked." Neither screen remembers failures, so nothing slows down a run of guesses.

Both screens already read the same preferences, so I'll keep the wrong-PIN count and a lock-until timestamp there, under KEY_WRONG_PINS and KEY_LOCKED_UNTIL. I'll put the logic in two static helpers on PinActivity, isLockedOut and countWrongPin, which the uninstall screen calls too. A per-activity counter would reset whenever the user switched screens or the activity was recreated, and a stored timestamp still holds after the process restarts. From the fifth consecutive wrong PIN on, each failure pushes the lock out 30 seconds further than the last. Below five the timestamp stays at zero.

There are edge cases. While locked, even the correct PIN must be refused with the locked message, and it must not raise the count, or the lock would keep growing from attempts that could never succeed. A correct PIN outside a lock clears the count. The secret-answer reset in PinActivity also has to clear both keys, or a user who just proved who they are could be stuck behind an old lock with a new PIN.

The test should mix the screens. It makes four wrong attempts on PinActivity (sixteen presses of 9, assuming a PIN is submitted at four digits) and one on the uninstall screen. Then the correct PIN on the uninstall screen must show the locked text, leave the admin active and not finish the activity. The correct PIN on PinActivity must show the same text and start no activity. After that the test moves the lock timestamp into the past, rather than waiting, and checks that the correct PIN now removes the admin.